Saving a saved-state store does not work today. The provider snapshot and the final result depend on helpers that no longer offer what this code needs. The result should be a standard Android Bundle with a "keys" list and a matching "values" list, in the same order. That Bundle gets handed to the AndroidX saved-state registry, so it must survive the save and restore round trip.

The static saveState copies each provider's state into the store's values, then builds a key list and a value list. It snapshots providers with MapUtils.unmodifiableMap, wraps the two lists in NamedValue objects and returns MediaTypes.create(...). MapUtils now only has mapCapacity and plus. MediaTypes is a plain named value with getTabs and no create. NamedValue probably has no role left either. The SavedStateProvider type also has to come from androidx.savedstate.SavedStateRegistry.

So I will use what the libraries already give me: BundleKt.bundleOf with kotlin Pair entries for "keys" and "values", and MapsKt.toMap for the provider snapshot. toMap makes a real copy, not a view. That way, a provider's saveState that registers or unregisters providers while we loop does not disturb the iteration. For more than one entry it keeps insertion order. For zero or one entry it returns an empty or singleton map, and iterating those is fine.

ProviderAdapter.saveState returns SavedStateStore.saveState directly, so the return type has to be Bundle. A test should check three things. Every provider's output lands under its key. The keys and values lists line up index for index. A store with no providers still yields a bundle that restores cleanly.